MakeAPlanDetailFragment still points at helper classes under their old, scattered package paths and names. That no longer matches where the shared navigation, locale, utility and database helpers now live, and it differs from the sibling plan and kit fragments being moved at the same time. This fragment should build against the same consolidated helpers as those siblings. Its behaviour must not change: the options-menu "more" action still hides the keyboard and opens MoreFragment, onResume still prepares the toolbar and allows sensor rotation, and deleting a plan still runs only when the main database is usable.

Right now the fragment imports FragmentNavigator from support.ui.shared.navigation and LocaleSettings and AppUtils from app.core.common.util. It uses CosdDatabase from app.util. In onResume it calls bottomTabs.updateToolbar(). The options handler opens MoreFragment through FragmentNavigator.navigate. The click handler takes CosdDatabase.instance and gates the transactional delete on its isOpen field. The sibling fragments reach these same helpers through other paths, such as common.ui.nav.helper, or a class whose name is unclear, and they call them by different names (showFragment, navigate, m). So the same concepts are spread across several packages. That is the real problem: every fragment has to be touched whenever the helpers move.

I'm pointing the imports at the single locations the siblings now use. That means app.navigation.FragmentNavigator, and app.util for LocaleSettings, AppUtils and the database helper DatabaseHelper. I'll call the shared names openFragment, setReadyBackground and ready. I could keep thin aliases under the old packages so this file compiles untouched, but that keeps the scatter alive. The sibling fragments are already being rewritten to the new names, so matching them directly is simpler and leaves one way to do each thing.

The delete path needs the most care. The guard moves from isOpen to ready, so I need to confirm that ready means "database open and usable" and nothing narrower or broader. If it doesn't, the delete inside the transaction would silently stop running, or run on a closed handle. The comment there says the language-database delete runs even when the main database isn't ready, so that asymmetry stays as it is. The whereArgs still carry idPlan as text, and Bundle.getInt still returns 0 for an absent key. In onResume, setReadyBackground takes the place of updateToolbar. I still need to check that it does the toolbar setup this screen relies on alongside showBackButton.

Other fragments have to move with this one. The plan add-item fragment and the kit fragments get the same import and call updates. The remaining references to the old names across the project also still need a look, so nothing keeps depending on the old packages. For tests, I want the project to compile without the old classes. Tapping "more" should close the keyboard and land on MoreFragment. Deleting a plan should remove the row whose idPlan matches the argument, in both the main and the language database. Rotation should follow the sensor while the screen is resumed.